Several shared fields in the game loader have names that describe where or how the data is stored, not what it means. In the player actor's per-frame logic, the stage-goal check reads progressFlags, unlockFlagsA, rewardFlags and recordSlot. Slope handling reads mapFlags, partner logic is gated on spriteRects, and cutscene scripts come from personSprites. Anyone working on stage goals, slopes or scripts has to rebuild the meaning of each array from how it is used. I want these fields named for their role, consistently everywhere they are used, including tests and comments, with no change in behaviour.

Right now the actor's update checks whether the pickup it overlaps is alive and, if so, writes 1 into progressFlags at that pickup's type. Then, in sub-state 2, if unlockFlagsA at recordSlot is not -1, it switches on recordSlot. Each case tests progressFlags against either equality with 1 or a threshold of 7, 4 or 8. Slots 2, 5, 7 and 8 also zero an entry of rewardFlags. On success the actor starts the cutscene from rewardLevels. Later, partner handling is gated on spriteRects for the current level, slopes are unpacked from mapFlags words, and the script runner walks personSprites by layer and actionCode.

None of those names matches the data. recordSlot is the stage the player is on: the canvas increments it when a stage ends, and the loader's own doc says it is saved as the last byte of the record. progressFlags holds per-stage goal counters. One example is the count of defeated fighters that the boss test compares against 7, and another is the spring counter at index 6. unlockFlagsA is a per-stage state where -1 means there is no goal to check. rewardFlags gets cleared when a stage completes, which reads like hero availability. mapFlags is slope geometry, and its own comment already describes the packed bit layout. spriteRects is per-level NPC data, and personSprites is the array of command scripts. So I'll use currentStage, stageFlags, stageState, heroUnlocked, slopeData, npcData and scripts.

I'm renaming the fields rather than adding accessor methods or comments next to the old names. Every caller indexes these static arrays directly, and a wrapper would add indirection to the frame loop without making the stored meaning any clearer. A rename of the declarations, applied to every reference, keeps the bytecode equivalent. The comments change with it: the slope-packing comment should name slopeData, and the stage-goal comment should name heroUnlocked instead of rewardFlags.

This is one pass over the whole loader, not only the fields this actor touches. The canvas uses the map layer arrays for doors, barriers, platforms, belts and crates and uiRects for traps, and it also uses mapPoints for spawns, personList for boss spawns and recordSlot. Those get role names too: doorData, trapData, barrierData, platformData, beltData, crateData, spawnPoints, bossSpawns and currentStage. I still need to check every other class that reads these statics, because a missed reference simply won't compile. The bigger risk is the tests. They reach the fields by reflection through string names such as "recordSlot", "unlockFlagsA" and "progressFlags", and those fail only at run time. Every such string has to follow the new names, and so do doc comments that mention personList.

The semantics must stay exactly as they are. The switch should still cover slots 0 through 10 with the same thresholds. The same heroUnlocked indices, 1 through 4, should still be cleared. The -1 sentinel check should still be on the stage-state entry for the current stage. Save and load should still write currentStage as the final byte, so existing records keep working. The slope masks and shifts don't change.

For tests, the existing boss test is the right anchor. It sets currentStage to 1, clears stageState[1] and stageFlags[1], counts defeated fighters until stageFlags[1] reaches 7, and then expects subState 12. In its finally block it restores currentStage and clears stageFlags[1]. That test passing under the new reflective names shows the stage-goal path and the counter wiring survived the rename. Beyond that, the regular level-loading and script-playback tests should run unchanged.